Every findViewById lookup in the privacy policy screen, and in the other activities, wraps its result in an explicit cast. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly, and behaviour should not change.

In BaldPrivacyPolicy the code casts every findViewById result: the ad container to LinearLayout, PrivacyWebView to WebView, and the toolbar in findById to Toolbar. Since the framework's findViewById became a generic method, the target type is inferred from the assignment, so these casts add nothing. Lint calls them redundant. The same pattern repeats in BaldImageCropper, BaldMyCreation, BaldImageSharer and BaldPic_Editor, including lookups on a View and on a Dialog, so I'm cleaning those up in the same pass. I also have the int cast in BaldMyCreation's columnWidth, which is already integer arithmetic.

I'm just dropping the casts, not moving to view binding or other generated bindings, because that would be a much bigger change for what is cosmetic cleanup. The one risk is a lookup whose result is used in an expression rather than assigned to a typed variable, where inference would fall back to View. Every site here assigns to a declared type, so each still compiles. The test is that the project builds and each screen still finds its views: the banner, the WebView loading the asset page, and the toolbar.